The search screen's response handlers each cast the result of `jsonArray.getJSONObject(i)` to `JSONObject` before adding it to `datas`. The method already returns a `JSONObject`, so the cast adds nothing and triggers redundant-cast warnings. I want these casts gone in every place they appear, so the code reads cleaner and the lint output stays quiet, with no change in behaviour.

The class fetches search results in three places, likely the initial load and later paging or refresh paths. Each one checks that `code` equals "200", walks `data.data.list` as a `JSONArray`, and appends every element to `datas` using an explicit `(JSONObject)` cast. `JSONArray.getJSONObject(int)` already returns `JSONObject`, so the cast is a no-op. It does nothing at runtime, and the compiler or IDE flags it as redundant. It can also mislead a reader into thinking the element type is uncertain.

The fix is to drop the cast in all three loops and keep everything else the same: the status check, the path to `list`, how `mAdapter` is created when null, and the exception handling around it. I won't pull the three copies into a shared helper. That would be a bigger refactor, and the goal here is only to remove the warnings. The `datas` element type should match `JSONObject`, since `SearchAdapter` receives it, but that is worth confirming. No other files change. Behaviour is the same, so a test only needs to check that a 200 response with a list still fills `datas` with the same objects in order.